The work-order scan screen, where a user searches work orders by number and gets a paged list, gets its resources from several unrelated R classes. The import is the main app's R. Some view bindings point at the login module's or the shared library's R. Everything else spells out the function module's R in full. A feature screen should not depend on the app shell or on sibling modules' resource classes. It also makes the module fragile to build and hard to read. Every resource reference here should resolve through the function module's own R, with no change in behaviour.

Today PropertyWorkScanActivity imports com.intelligencespace.solnevex.park.R, which is the application-level R. The bindings for swipeToLoadLayout and view_water_mark use that R. The swipe_target binding reaches into com.solnevex.park.login.R, and swipe_load_more_footer into com.solnevex.library.R. Everything else writes com.solnevex.park.function.R in full. That covers the layout in setRootView, the back_iv and tv_search checks in limitClick, the toast string, the background colour, the item and empty-view layouts, and every id and mipmap in the adapter's convert. So one class pulls from four R classes, and only one of them belongs to the module the class lives in.

The cause is probably that the class was written, or moved, while the IDE was auto-importing whichever R had a matching name. The problem is not the ID values. It is the dependency: a feature module that names the app's R cannot stand on its own, and naming the login module's R ties it to a sibling module for no reason. The long fully qualified names also hide where the real inconsistency is, because a reader cannot see at a glance which references are odd.

I'll take the simple route. I'll change the import to com.solnevex.park.function.R and write every reference as a plain R. The other option the code suggests is to keep fully qualifying each reference but point each one at the "correct" owning module. That keeps the noise, and it still couples this screen to how resources happen to be split between library and login. The function module's R should also cover resources it gets from its dependencies, such as the swipe footer and swipe target IDs. Whether it really does depends on how the R class is generated for this module, so I have to check that the build resolves them.

Each moved reference still has to exist where the function R can see it. That means swipeToLoadLayout, swipe_target, swipe_load_more_footer and view_water_mark must be present in activity_property_work_scan_home or in resources merged from dependencies. The adapter's work_id, work_name, node_name, time, create_user_name and work_state IDs, and the three work_priority mipmaps, are already referenced through the function R, so those lines only get shorter. None of the logic changes. The search still resets currentPage to 1, an empty search still shows the toast, and the priority switch still leaves an unknown priority's image untouched on a reused holder.

The sibling activities in this module have the same mix, and I'll fix them the same way. VisitWorkScanDetailActivity even binds its title through androidx.loader.R. VisitWorkActivity and PatrolDeviceDetailActivity import the app's R. PatrolDeviceDetailActivity needs real care. Its fields mMore, mItemView and viewWaterMark are bound to IDs whose names don't match the fields or the click handler: to_acceptance, swipe_target_card and shop_info_pics. Switching that file to the function R means rebinding them to more, item_view and view_water_mark. Other files in the module probably need the same sweep. I'll search for the app's R and other modules' R across the module.

The first check is that the module compiles on its own, without the app's R class. At runtime I want to confirm that opening the scan screen binds every view without a ButterKnife failure. The back button should finish the screen. An empty search should show the "content not null" toast, and a real search should fill the list with the work order number, time and applicant. Status 1 items should show the right priority icon, and other items should hide it while keeping its space. The empty view should read "暂无工单".